In userPackageItemReq, the parameters meant to carry the sender's nickname and head URL are named imId and deviceId. The request reads as if it sends an IM id and a device id. Callers and maintainers need the method to state plainly that it takes a nickname and an avatar URL, with nothing changing in behaviour.

Today userPackageItemReq takes String imId and String deviceId. It passes imId to req.setNickname and deviceId to req.setHeadUrl. The Javadoc already says these two parameters are the nickname and the avatar address, and a comment claims deviceId is sent as the head URL "matching the doc". So the names disagree with both the Javadoc and what gets sent. Anyone calling the method could reasonably pass a real IM id or device id and end up with wrong data in UsePackageItemReq.

I rename the parameters to nickname and headUrl and update the @param tags. The misleading comment is no longer needed, so I drop it. The order and types stay the same, so existing callers still compile and send the same values. Callers that actually pass IM or device ids still need a look. A test should check that the nickname and headUrl arguments reach setNickname and setHeadUrl unchanged.